The song-list context menus act on the wrong song, or on none at all. In the search results, choosing Play or Download from the row menu can do nothing, because the chosen item is not always recognised. In both the search results and a movie's song list, a long press opens the menu for one row while the menu acts on whichever row was last tapped. A download that is queued also fetches whatever row is selected when it finally runs, not the row it was started for. Each menu and each download should act on its own row. The tests should cover this.

Both activities tell the Play and Download menu items apart by title, since the items share the clicked view's id. They compare titles with ==, so a match depends on `item.getTitle()` being the same String instance that `getResources().getString(...)` returns. That often holds because resource strings are cached, but it isn't guaranteed. When it fails, `onContextItemSelected` falls through and returns false, and the user's choice is silently dropped. Comparing with equals fixes this without changing how items are identified. Giving the items distinct ids would be cleaner, but both handlers pass `item.getItemId()` on to `function1` and `function3`, so I'd rather keep the ids as they are.

The second problem is which row a menu acts on. In Searchresult the row's link lives in the shared field `downloadlink`, which the tap handler sets. Once a tap has registered the list for a context menu, a long press on another row opens the menu without updating `downloadlink`, so the menu acts on the previously tapped row. MovieSongs has the same shape with its `position` field. The fix is to take the row from the `AdapterContextMenuInfo` passed to `onCreateContextMenu` and set the shared field there. That way the menu always acts on the row it was opened for, whether it was opened by a tap or a long press.

The third problem is DownloadAsync. It reads `downloadlink` when it runs, not when it is created, so choosing another row before a queued task executes changes which file that task fetches. The simplest fix is for the task to copy the outer field into its own field when it is constructed. The existing references inside the task then resolve to the copy. I'll update the comment on the tap handler so it describes the new behaviour instead of the old hazard.

Edge cases: menuInfo from a list long press should be an AdapterContextMenuInfo, but I should check that nothing else registers these lists for menus with a different info type. MovieSongs also has a download path that starts the browser activity. The test will have Robolectric check activities, and expects the `no_browser` toast when no browser is available, which is what the catch of ActivityNotFoundException provides.

In JobsTest I'll pin down each of these behaviours. For equality, I'll build a RoboMenuItem whose title is a fresh `new String` copy of the Play string and assert that `onContextItemSelected` returns true and starts the same play intent. For the movie list, the test no longer needs the extra search step, and it drives the menu by long press. I'll rename it to say "long-pressed", and I'll drop "in Searchresult" from the helper's comment, since Searchresult now uses long presses as well as taps.

For the download ordering, I'll capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list. The test taps row 0 and chooses Download, then long-presses row 1 and chooses Download, and only then runs the first task. That task must save Nila_Nila.mp3 with bytes identical to those served. Running the second task must then report "Problem in saving file" for Lost Song. Running the tasks by hand and idling the main looper makes the test deterministic, so it no longer needs to poll toasts with `await`.